In the menu screen, the toolbar's Back and More icons currently sit flush against the screen's left and right edges. The list rows below keep an inset from the sides. The icons should keep a similar side margin, so the toolbar lines up with the list and is easy to tap.

MenuListTest already checks that the toolbar's More button is shown and has a visible rect. That only proves the button is not pushed off the right edge. It says nothing about whether the icons keep a margin from the sides. The layout probably has to be adjusted, and that part still needs a look. What I am adding here is an assertion that pins down the required outcome.

I measure where each icon is drawn, not the view's bounds. The view can start at x=0 and still push its compound drawable inward through padding. For toolbarBackButton, that means its on-screen x plus totalPaddingLeft. For toolbarMoreButton, it is on-screen x plus width minus totalPaddingRight. Both buttons are TextViews, so I cast More. The threshold is 12dp converted with the display density and truncated to an int. I compare against rootView.width rather than a display metric. That keeps the check valid under insets or unusual window sizes. The assertion message includes both values, so a failure is easy to diagnose.